The search navigation action in app.reader3 is typed against short, unclear names for its callbacks, its return value and the job state it reads. Nobody can tell from the signatures what the class accepts or returns. It also cannot be handed straight to code that expects ordinary Kotlin lambdas or Compose state, and the screens that build it have been moving to those standard types. The class should present itself as a normal no-argument Kotlin function taking standard one-argument callbacks and a Compose mutable state. Behaviour must stay exactly as it is.

Today SearchNavigationAction implements y6.a_2. It stores onFound as a y6.c_2 and onMissing as a plain Object. Its branches return z_2.a, and the kind-2 constructor takes a u0_2 for the job state. From how they are used, these are the no-argument function, the one-argument function, the unit singleton and a mutable state, but the names say nothing. The rest of the reader and report code, such as SearchResultItemContent, StateUpdateAction and ComposeLambda, is moving to Function0, Function1, Function4, Unit and MutableState, so this class has to follow or its callers stop lining up. SearchResultItemContent imports it, so it probably constructs these actions and would then pass standard types into the old signatures.

The fix is a type-level swap and nothing more. The class implements Function0. onFound and both constructor callback parameters become Function1. The second constructor takes a MutableState. Every branch returns Unit.INSTANCE. The casts on onMissing change with it: kinds 0 and 1 cast it to Function1, and kind 2 casts it to MutableState. I am keeping onMissing as Object rather than splitting it into two typed fields. The class comment already documents that it holds a callback for kinds 0 and 1 and a job state for kind 2, and changing that layout would reach into every caller for no gain here. I am also leaving e1_2 and its f(null) cancel call alone, because nothing in this task asks for them to change.

The behaviour to preserve is small but exact. Kinds 0 and 1 read SettingsKeys.isLocal on the book and pass bookId to onFound if the book is local, or to onMissing if not. Kind 2 reads the state. If it holds a job, the job is cancelled with f(null) before onFound gets the SearchBook, and a null value skips the cancel. If a kind-2 action somehow held a function in onMissing, the cast would fail at invoke time, as it does now. Callers of both constructors need a look so they pass the new types, along with any place that still casts the result to the old interfaces.

A test should build kind 0 and kind 1 actions with a local and a non-local book, and check which callback receives the id. It should also check that invoking returns Unit.INSTANCE. For kind 2, it should cover a state holding a job, asserting the cancel happens before onFound is called with the search result, and a null state, asserting onFound is still called.